The statistics callers build button-pressed events with only the fields they know, leaving out monetizationModel through showName and passing a defaults mask. The event class does not accept that form, and it also extends an unrelated base class. These events should be buildable from that call form and reportable as UI events.

Today ButtonPressedEvent3 has one primary constructor with 21 fields and extends SampleSizeCalculator, which is unclear for a plain data class. I drop that superclass so the event is just data. Then I add a secondary constructor with the callers' form: the 16 fields they pass, in their order, plus a trailing mask Int. It forwards to the primary constructor with null for the five fields from monetizationModel to showName. I ignore the mask and suppress the unused warning. Every skipped field already defaults to null, so the mask adds nothing. With 17 parameters against 21, the secondary constructor cannot clash with the primary. Anything that relied on the old superclass still needs a look.

Sending happens in AnalyticsTracker.trackUiEvent. It reports metadataId as titleId and place as source, and it leaves out null fields. A test should check that the secondary constructor equals a primary-built event with those five fields null, and that the mask value changes nothing. It should also check that trackUiEvent's map has no keys for null fields and uses the renamed keys.